Across the activities, view lookups still cast the result of findViewById explicitly, e.g. (TextView) findViewById(...). With the generic findViewById signature the casts are redundant, and lint and the IDE flag each one. This noise hides real warnings and makes the findViews methods harder to read. Remove the redundant casts everywhere, without changing what any view reference points to.

In CollectPostCardActivity, findViews assigns mRecyclerView, tvRight, tv_all, tv_type, et_content and sib through explicit casts to RecyclerView, TextView, EditText and SideIndexBar. The popup setup also casts contentView.findViewById(R.id.wheel_view_wv) to WheelView. Meanwhile rl_delete is already assigned with no cast, so the file mixes both styles. Since findViewById is generic and infers the type from the target, each cast adds nothing. The same redundant casts appear in MyFootmarkActivity, PublishDisccountActivity, RedPacketHistoryActivity, SearchPersonActivity, NewChooseAddressActivity and more, so I'll sweep them all in one pass.

I'll drop only casts whose result goes straight into a typed variable or field. Inference needs that target type. An inline call like ((TextView) view2.findViewById(...)).setText(...) has no target to infer from, so it keeps its cast. Behaviour stays the same: a layout type mismatch still fails at runtime with a ClassCastException, only at the assignment rather than an explicit cast. The project probably already compiles against a support or SDK version with the generic signature, since rl_delete compiles uncast, but I'll check. No new tests are needed. It's enough that the project builds and the affected screens still inflate and bind their views.